The parameter names on the publish-services EJB interfaces are misleading. The second argument of the two-argument newUnPublishTask is called publicationUser or program, but it carries a programmed unpublish date. The update methods name their arguments programmedPublishXML and publicationID even though they take an oid and an XML or status value. Callers read these names to know what to pass, so the wrong names invite swapped arguments. The names should say what each argument really is, and match across all the interfaces and stubs.

In this bean-facing interface, newPublishTask takes a parameter named obtainPublishTask, which reads like a method name rather than the publication data. The two-argument newUnPublishTask names its second parameter publicationUser. The remote and local interfaces call the same argument "program", and the stub calls it "second". Nothing in these names tells a caller that the value is a date for a programmed unpublish. The update methods have a further problem: updateProgrammedPublicationStatus takes (programmedPublishXML, publicationID), yet the EO implementation passes (p0, p1) through in the same order.

I want to rename parameters only, leaving signatures, types and order untouched. Renaming changes nothing for binary or RMI compatibility. Changing argument order, by contrast, would silently break callers. Here I use pubInfo and programmedUnpublishDate. The remote and local interfaces, the EO implementation, the stub and the javadoc @param tags all need the same names. The bean implementation probably needs a look too. No behaviour changes, so compiling and the existing calls are the only check needed.